The status bar code stores the notification service name in a throwaway local `ns` before calling `getSystemService`. It does this twice: once when posting the notification, once in the branch that cancels notifications. The extra variable adds noise without meaning. This is part of a wider tidy-up of redundant locals across the app. Behaviour must stay exactly the same.

In StatusBarManager, both the branch that posts the "BatteryTime Initiated.." notification and the else branch have the same two steps. Each copies `Context.NOTIFICATION_SERVICE` into a local string `ns`, then passes `ns` to `context.getSystemService` and casts the result to `NotificationManager`. The local is used only on the next line, so it only adds indirection. I'll pass the constant straight into `getSystemService` in both places. I won't pull a shared helper out for this; two single-line lookups don't justify one. The other cleanups in this pass follow a similar pattern: drop a redundant local or cast.

The else branch still calls `cancelAll()`, and I'm leaving that as it is. It clears every notification the app has posted, not only the battery one with id 1, and the comment already says so. There is no real edge case, because the argument value is identical. A test only needs to confirm that the notification still appears when the status bar option is enabled, and that notifications are cleared when it is off or settings are missing.